When Android kills the app's process while the user is on the store's plan page and later rebuilds the store from its saved state, the page comes back empty. No plan is shown and there is no Continue button, so the user cannot buy and has to back out and start again. This happens because the restored pages look for plans before the new session has any. Within a single process, for example after a rotation, restoring already works. After a process restart, the store should show the plans once the new session receives them, so the user can carry on with the purchase.

Right now `onCreate` always passes `savedInstanceState` to `super.onCreate`, so ZActivity brings back the saved fragments every time. When `savedInstanceState` is non-null, it also reads the add-ons, plan, `StorePurchaseData` and payment fields, then takes the restored current fragment as `boundFragment`. That is correct after a rotation, because the session already holds its plans. In a fresh process, though, the session manager is new, and its `getPing()` still equals `Ping.defaultPing()` because no answers have arrived. The restored plan page reads plans at that moment, finds none, and stays blank.

I'll use the ping to tell the two cases apart. `restored` is true only when there is saved state, a session, and a ping other than the default. Only then do I pass the bundle to `super.onCreate`. Otherwise I pass null, so no stale pages are rebuilt. Every later check that reads saved state switches to `restored`: the add-ons confirmation, the plan and purchase data, and the choice of bound fragment. I also add a branch for saved state without a restore. It shows nothing and does not fall through to the store-entry, settings, plans or benefits choice. The plans then appear from `onEvent` once the session answers. I still need to check that `onEvent` really opens the plan page in that case; it probably has to handle this. I prefer this over making the restored fragments refresh themselves, because that would mean changing every page, and their saved purchase state means nothing in a new session anyway. One consequence is that a purchase in progress at the time of death is dropped. With no session, `restored` is false and the existing early return still applies.

The test should log in, open the store, tap subscribe, wait for "$29.99 a month", and save state while destroying the activity. It then simulates a new process by clearing `userSession`, calling `app.onCreate()` and repointing Retrofit. It rebuilds the activity from the saved bundle, waits for the price to appear, and asserts that `progressButtonContinue` is shown. At the end it shuts down the old session.